AuthenticationFragment no longer matches the shared code it calls. ProfileModel's parameters are now email and isNewsChecked, and a postal code must also be supplied. The dp-to-pixel conversion and LiveData non-null observation helpers are now called on the context and on the LiveData instead of taking them as arguments. The sign-up, QR-scan and login-validation screens should build and behave exactly as before against these APIs.

Right now the fragment builds a ProfileModel for registration with userEmail and receiveNews. It sizes the QR scan bottom line by calling convertDpToPixel with the view's context and 1f or 2f. It observes validProfileLiveData by passing the LiveData and viewLifecycleOwner to observeNonNull. Those helpers and ProfileModel's constructor have moved on. Other callers such as ScannerViewFinder, LiveMessageView and PremiumActivity are being switched to context.convertDpToPixel(...) and liveData.observeNonNull(owner), so this file has to follow. Otherwise it won't compile.

The ProfileModel edit is a rename of email and isNewsChecked, plus postalCode. The sign-up form has no postal code field, so I pass null explicitly; it probably has no default. I keep the same values: 1dp for the default underline and 2dp for the other state. Observation stays tied to viewLifecycleOwner, so the contentIfNotHandled guard still stops an already consumed outcome from being handled again when the observer re-attaches. There is nothing new to test in behaviour. A compile check plus a quick look that registration still sends the email and the news opt-in is enough. It should also confirm that a null postal code is accepted further down the line.